The hostel's account class has field names that describe it as something financial: balance, debt, floor, rent, ledger, snapshot. What it actually tracks is bed capacity, capacity allocated to pending changes, the number of occupants, and the employee perks paid per occupant. Anyone reading the hostel screens or the wage and satisfaction formulas is misled. For example, perks show up as "rent" when they feed worker satisfaction. Every caller across the screens, leases, properties, finance code and tests should use names that say what the values mean. Behaviour and the save format must stay exactly as they are.

The hostel is an Account object reached as game.game.hostel from the screen code. Its state is four longs and two Totals: balance, debt, floor, rent, ledger and snapshot. The meanings come from how the values are used. drawHostelOverview labels balance "Kapacita" and shows debt next to it as a signed pending change. floor changes whenever Property.setPrice or Finance changes its staff count, so it is a headcount of occupants. rent is the per-head benefit. It is multiplied by floor for the "Zam. výhody" line, and it is added to every wage in Lease, Property and Finance. ledger is the running total, and snapshot holds the per-period stats.

The design office and production already expose totals and stats, so the finance summary's mix of hostel.ledger/snapshot with designOffice.totals/stats is plain inconsistency. The methods carry the same misleading wording: withdraw, deposit, spend, credit, addLedgerIn/Out. withdraw actually reserves capacity, charges a build cost and returns a number of days. The method names matter, but for the screen the important ones are the fields and the perks setter.

I am renaming in place and not adding a wrapper or accessors alongside the old names. Other classes read and write these public fields directly, for example model.hostel.floor += delta. Keeping aliases would leave two names for one value, and the old ones would keep spreading. The field is now called perks, and the method the perks screen calls on FIRE becomes setPerks(workerCount). Before, the FIRE branch called addRent, and that needs checking. If addRent added to the value and did not assign it, switching to setPerks would change behaviour. The screen passes workerCount, which it seeded from the current value when the page opened, so the intent is clearly assignment. I will look at addRent's body before settling on the name. The constructor parameter thisModel and the field model get the same treatment and become game.

On this screen the work is mechanical but broad. Every wageCost, stationCost and projectWageCost call passes hostel.rent as the perks argument. The same goes for drawHostelOverview, drawHostelPerks and drawHostelStats, and for both branches of the total build/upkeep sum. A missed spot fails to compile, so that part is safe. The real danger is a mix-up between perks and occupants in the Money.multiply(perks, occupants) and Money.multiply(workerCount, occupants) expressions. Since multiplication commutes, order does not matter there, but each argument has to map onto the right new field. The depreciation call must take capacity, which used to be balance.

Outside this file, Lease, Property and Finance need their hostel.rent and hostel.floor references updated. HostelTest and SaveTest read hostel.rent and hostel.balance directly and have to follow. write and read must keep the exact same order of writeLong calls (capacity, allocated, occupants, perks, then totals and stats). The save layout must not change, or older saves will load into the wrong fields.

The existing tests already cover the key points. HostelTest selects a perks value through the menu and asserts hostel.perks equals Money.fraction(0, 45). That covers the setter and the screen's FIRE path. SaveTest round-trips a game and asserts hostel.capacity is Money.units(10). That confirms the serialization order survived. Both should pass with only the field name in the assertions changed. If they do not, it means a real swap happened somewhere and not just a rename.